When a history audio clip fails to download, whether from a network error or a non-success HTTP response, the UI is never told. The item seems stuck in a playing or loading state. A failed download should signal that playback for that sid has stopped. An error response should not be written to the cache as if it were audio.

Right now the download callback's onFailure only logs the exception. onResponse never checks the status code. It writes response.body().bytes() straight to a file named after getSid() under getCachePath(). An error page would then be cached as audio and pass the cache-name check next time. On top of that, no stop event reaches the UI on any failure path. I'll post HistoryAudioPlayEvent.build(0, sid) on both failures, since that is probably the event the UI already listens for to learn a sid has stopped. I'll also return early when response.isSuccessful() is false, before any file is created.

While I'm here, fos.close() gets skipped if the write throws. Wrapping the write in try/finally makes sure the stream is closed. A test should cover three cases. An IOException in onFailure must post the stop event. A non-2xx response must post it and leave no cache file behind. A normal response must still save the file and go on to the group check.